Saving a TV from the devices screen still goes through the old saved-devices view. Newly added TVs and re-found ones should show up in the devices panel's list. Existing entries should be selected, not duplicated, and the stored list must keep matching what is shown.

Right now DeviceAddTask holds a SavedDevicesView and works through its adapter in run(). When position is -1 it calls addData(device) on the adapter and saves the device's ipAddress as the last search. Otherwise it calls selectItem(position). In both cases it then saves the last search and serializes the whole adapter list. The problem is the target type. The list users interact with now lives in DevicesPanel, so I am changing the field, the constructor parameter and the local in run() to DevicesPanel. The task only needs view.adapter, so a narrow type swap is enough. I don't need an extra adapter reference or a bridge between the two views.

For an existing entry I will use the adapter's selectDevice(position) instead of selectItem. It is probably meant to keep selectIndex in step with the panel, but I still need to confirm that. The adapter also gains a dataSize count, documented as the number of saved TVs that DeviceAddTask last counted. I need to check where that count gets written so it does not go stale. Callers that build this task must now pass the panel. Tests should check two cases. A new device (-1) is appended and the persisted JSON equals the adapter list. A known device is selected at its position and no duplicate row appears.